When the ethernet connection fails and SMS fallback is turned off, the input settings screen records nothing, so the status of the failed attempt is lost. The status text after a request is also unreliable. A non-200 reply leaves whatever message was there before. A network error can still read "Выполнено" if an earlier attempt succeeded. After the user leaves the screen and comes back, SMS sent and delivery results seem to stop arriving. Each attempt should report its own real outcome, failures without SMS should still be saved with a time, and SMS feedback should work after returning to the screen.

When the HTTP path fails, the code falls back to SMS, either through smsNotif or smsInSost, but only if enableSms is set. In the three places where it makes that choice, a false enableSms does nothing at all. Nothing goes into mSettings, so whatever reads SMS_from_rele_sost_in and date_time_sms_sost_in keeps showing an older result. I want each of those branches to write "no eth conn" under SMS_from_rele_sost_in and the current time under date_time_sms_sost_in. Then the failure is visible and has a timestamp. Using the same keys as the SMS path seems better than adding a separate key, because whatever shows those values probably needs no change.

In the request thread, proverka is a shared field. Today the try block sets it only when the reply is 200, and only then is connectNum reset. A non-200 reply leaves proverka stale and leaves connectNum as it was. The IOException branch also keeps "Выполнено" from an earlier attempt, which hides a real failure. I will reset connectNum as soon as any response code comes back, since the server was reached. A non-200 reply will set proverka to "Код ответа " followed by the code. The existing rule stays: such a reply counts as a failure at once and is not retried. The IOException branch will always set "IP недоступен", so every attempt writes its own text. I will also add a finally block that disconnects urlConnection when it is not null, so connections are not leaked across retries. It runs after noConnect is called from the catch blocks. noConnect probably opens its own connection, so that order should be fine, but I should check it.

For the SMS receivers, sendSms and deliverySms are probably unregistered in onStop or a similar lifecycle method. Nothing registers them again when the activity comes back to the foreground. Overriding onRestart to register both again, with RECEIVER_EXPORTED on the SENT and DELIVERED filters, makes that path complete. I need to confirm where they are unregistered. If they are never unregistered, this would register them twice.

Tests should check four things. First, with enableSms false, each failure branch saves "no eth conn" and a timestamp. Second, a 500 reply gives "Код ответа 500" and resets connectNum without a retry. Third, an IOException after an earlier success shows "IP недоступен". Fourth, stopping and restarting the activity still delivers SENT and DELIVERED broadcasts.